The session detail test for an unpaid virtual add-on does two jobs. It checks that the detail screen shows the "add-on not paid" reason. It then goes on to open the virtual access screen and check its toolbar and the Q&A vote button. The virtual access screen's chat fragment keeps a layout listener alive after the test finishes, and that leftover state can spill into whatever runs next in the same JVM. The virtual access checks should run in isolation. The session detail test should only cover the session detail screen. Every existing assertion and screenshot should still be kept.

Today the unpaid-add-on test in SessionDetailActivityTest opens the session detail and waits until the rows contain the virtualAccess_addonNotPaid text. Then, in the same method, it does the following:
- runs GetAllEbbMessageTask for "e1" and waits for it to finish.
- builds VirtualAccessActivity through buildFromAgenda with the "Opening Keynote" session and VideoService.Other.
- idles the main looper and screenshots the screen as "virtual_access".
- asserts that the toolbar text has no "desktop" word.
- waits for the "Will the slides be shared?" question row and taps its btn_vote.

That second half belongs to a different screen. The screen's chat fragment also leaves a layout listener registered after the test. Anything sharing the JVM with it can probably be affected.

My plan is to move that block into a new VirtualAccessActivityTest in the bulletin_board.activities package, as a separate test class with its own test method. Giving the class its own fork means the leaked listener dies with that JVM. The fork setting probably belongs in the build configuration, and I still need to check it isolates per class; I'll note the reason in the class comment. I considered detaching the listener in the fragment instead, but that is a production change with its own risks. Splitting the class keeps the fix inside the tests. The new class needs the same setup as the old one: RobolectricTestRunner, native graphics mode, a BackendRule, and a signIn before opening the screen. The steps and assertions move over unchanged, including the screenshot name, so existing screenshot comparisons still line up.

Once the block is gone, SessionDetailActivityTest no longer uses assertFalse, VirtualAccessActivity, GetAllEbbMessageTask, EmbeddedVideoHelpers or ShadowLooper. Those imports should go. The unpaid test should end at the await on the unpaid row. The new test should pin down three things: the toolbar never mentions "desktop", the question row appears, and its vote button can be tapped.